Clean up redundant temporary locals in the pay-method list builder. Right now results are assigned to a single-use variable and then copied straight into a field or collection, which adds noise. The code should read more directly, with no change in behaviour.

In the build routine, the case 150 branch stores the result of convertCardChannels in a local list `res`, which is used only to addAll into outData.items. Later, when groupInfoList is non-empty, buildGroups is assigned to a local `groupList` that exists only to be copied into outData.groups. Neither local is read again, so both are pure noise. I'll inline each call into its single use. This keeps the evaluation order, and the null/empty handling is unchanged. The same tidy-up is going across several other classes. A wider refactor of the switch is out of scope.

The comment saying groups must exist before applyFreezeState still holds. The assignment to outData.groups happens at the same point as before, so that ordering is unchanged. convertCardChannels still receives the same arguments (list.get(i), data.from, true). For tests, existing builder tests should still pass. They should pin down that case 150 items are appended in order and that groups are populated when groupInfoList is non-empty.